CertoErradoView, the certo/errado answer component, is hard to read and maintain. Its child lookups go through a helper with an unclear name. The answer-changed callback is typed with an opaque function interface that differs between the field and the constructor parameter. Its audio button is wired through a shared click dispatcher that chooses behaviour by an integer code and casts its arguments at runtime.

I want this view to use the standard AndroidX child-view lookup, a clearly typed two-argument callback, and audio click handling that belongs to the component. Behaviour for users must stay exactly the same.

The constructor inflates the layout and walks a nested chain of lookups, in order: btn_audio, the two radio buttons, the two text labels, view_divisor, the two LinearLayoutCompat rows and webview_enunciado. Before each lookup it sets missingId, so when the chain breaks the thrown NullPointerException, "Missing required view with ID: " plus the resource name, names the first absent child. Every lookup goes through org.chromium.support_lib_boundary.util.a_2.q(id, view), a helper whose purpose is unclear from its name. The respostaAlterada field and its getter are typed kotlin.jvm.functions.p, while the constructor accepts a ViewStateLambda. The audio button gets a DispatchingClickListener(5, this, audioUrl). That is a shared class whose branch 5 casts the owner back to CertoErradoView and the payload to String.

So the component's logic is spread out and hidden behind meaningless names. The integer code ties this view to a dispatcher that also serves unrelated screens, and neither the compiler nor a reader can check that kind 5 really belongs to this view. The type mismatch between constructor and field is another place where the intent is unreadable.

I'll replace each lookup with androidx.viewbinding.ViewBindings.findChildViewById(view, id). The argument order is reversed compared to the old helper, so I have to swap both arguments at every call. I'll keep the lookup order and the missingId bookkeeping exactly as they are, so the error message still names the same child. The callback becomes kotlin.jvm.functions.Function2<Object, Object, kotlin.Unit> in the field, the constructor and getRespostaAlterada, so all three agree.

For the audio button I'll add a small CertoErradoAudioClickListener(this, audioUrl) beside the view. It will carry the logic that currently lives in the dispatcher's kind 5 branch, and that branch gets deleted. I could simply rename the dispatcher and keep the integer code, but the casts and the coupling would stay. The binding holder is now imported from the databinding LayoutBindings type instead of app.eventbus. I still need to check that its constructor accepts the same nine views and the kind value 2 passed here.

The edge cases must not change. A null audioUrl still hides the button with GONE and attaches no listener. A root view that is not a ConstraintLayout still throws ClassCastException at the cast. findChildViewById returns null for an absent id, which probably matches what the old helper did. I should confirm that it finds the nested children this layout uses. The two TextViews are still checked only for presence and are not stored.

The changes reach other files. Every caller that passes a ViewStateLambda must now pass a Function2; a Kotlin lambda taking two arguments should fit. The same lookup migration is happening in AddVideoQuestionDialog. The dispatcher file drops its kind 5 branch and updates its imports. The fill-blanks binding factory leaves EventBus. The remaining callers in the project still need checking.

A test should inflate the real layout and assert that the binding is built and that clicking the audio button runs the new listener's behaviour. Constructed with a null URL, the view should show the button as GONE. With a layout missing, say, radio_button_errado, construction should throw NullPointerException naming that id rather than a later one. getRespostaAlterada should return the same instance passed to the constructor.